When the its_launcher page gets a managedObjectSelection where one entry has flags that cannot be read, the valid lead entry should still select its system rather than the whole selection being dropped. No test covers this case, so a regression could go unnoticed.

The managedObjectSelection parameter is a length-prefixed sequence: each value is written as its length, an underscore, then the text, and each managed object is followed by its flags value. The existing tests in SystemSelectionTest cover a normal selection and a malformed mosLead, which selects nothing. What is missing is a mixed case: one good entry plus one whose flags field is not a number. I still need to check how the parser handles a non-numeric flags value. It might throw, ignore the whole parameter, or skip only that entry. The wanted behaviour is to skip only the bad entry, so one broken object does not wipe out a valid lead system.

I am adding a test and no production change, so the test fixes the current contract in place. It builds a selection with the SAP_ITSAMNWBasedSystem object for DUA with flags "3", which the test comment calls the lead, followed by a ":type=Other" object with flags "x". It URL-encodes the selection with URLEncoder and StandardCharsets.UTF_8, requests the page, and asserts that "IN_SYS=DUA;" appears. The unreadable entry comes after the valid one, so the test shows that it does not undo what came before, but not that parsing carries on past it.